After buying lifetime premium from the paywall, the "Purchased" confirmation toast should reliably appear. This should hold even when the user has already opened and closed the paywall earlier in the session. Users need clear feedback that the purchase went through.

In PremiumNewFragment's purchase-success callback, the code logs the event, stores IS_PURCHASE, calls activity?.onBackPressed(), handles purchase_from, and only then shows the toast with requireContext(). Once onBackPressed pops the paywall, the fragment is probably detached, so requireContext() can throw and the toast never appears. I'll show the toast before popping, while the context is still valid, and leave the rest of the success flow alone.

A paywall that was opened and then closed is a related risk. Its callback could still fire for a later purchase and act on a dead fragment. That part probably lives in other files and still needs a look. In StartTest, I'll open the paywall from buttonShuffle, close it with closeButton, reopen it, and buy lifetime. The test should pin down that the purchase completes, that ShadowToast's latest text is "Purchased", and that we return to HomeFragment with the shuffle button hidden.